The colleague/contacts home fragment (XTColleagueFragmentFeatureV10) still calls shared helpers by their old names: tracking, skin lookup, sensors, logging, networking, navigation, prefs, person sorting and dp conversion. Those helpers now go by consolidated names, and sibling screens such as XTColleagueFragment are being moved over as well. This fragment needs to build against the current helper APIs and behave exactly as it does today. That covers the same analytics events, skin colours, footer person count, recommend badge reset, one-time famous-users prompt and navigation targets. This matters so the module compiles and stays consistent with the other screens.

This fragment uses a wide spread of shared helpers. TrackUtil is called through trackEvent and trackEventWithValue, SkinManager through getSkinResId and getSkinColor, and SensorsManager through track and trackWithProperties. Logging goes through YZJLog.e and networking through NetManager.sendRequest. Navigation uses ActivityIntentTools.gotoActivity and openPersonById. It also relies on the AppPrefs recommend-famous flag, UserPrefs.setRecommendCount, PersonUtils.getIndexLetters and DisplayUtil.dip2px from the ui package. The helpers have been renamed across the codebase, and the other colleague fragment and the settings screens are being moved to reportSimpleEvent, reportKeyValue, track2, resolveResourceId, error, startActivitySimple and so on. This file has to follow, or it stops compiling.

I'm keeping this to a mechanical rename and leaving the logic alone. The fragment has subtle ordering, for example the recommend count is cleared before the activity starts and the famous-users flag is written before the intent is built. Keeping every call in place with only its name changed is the least risky choice. I'm not adding compatibility wrappers under the old names either. The sibling files go straight to the new names, and the point is one vocabulary.

A few renames are not purely cosmetic, and I'll check each one. SensorsManager.track("contactsClick") becomes track2 with null properties, so I need to confirm track2 accepts a null map and doesn't throw. The AppPrefs getter and setter move from isRecommendFamousShown to isRecommendShowContact. If that backs a different stored key, upgraded users who already saw the famous-users screen would see it once more, so I'll look at the storage key. Likewise, setRecommendExtFriendCount(0) has to clear the same counter the badge reads, or the badge would come back. NetManager's enqueue should keep the same async behaviour as sendRequest, with onFail still falling back to openPersonInfo.

Navigation needs a look too. gotoActivity for PublicSubscriptionActivity becomes startActivitySimple, and the other fragment moves from startActivityNewTask to the same method. I'll check which intent flags startActivitySimple applies so the public-account screen still opens as before. openUserInfoById replaces openPersonById for the recently-selected person, and it should take the same activity and id arguments. On the skin side, resolveResourceId replaces both getSkinResId for drawables and getColorResId in the sibling file, so it has to handle drawable and colour ids alike. That applies to the search icon and the footer background. getColor must return a resolved colour int for setTextColor, not a resource id.

The dp conversion moves to DensityUtil in the util package, and the bottom padding of 57 dp must come out the same. getSortLetters should return the same index-letter structure the adapter's setIndexLetters expects on tab "A". The raw-pixel footer padding of 80 and the text size of 18 stay untouched. Beyond this file, any remaining callers of the old names elsewhere have to move in the same pass, or the old helpers can't be removed.

Tests should pin down behaviour rather than names. On tab "A", the footer should be visible with the person count plus the count string, and fast scroll should be enabled. Tapping the recommend entry should reset the stored count to zero and hide the badge. The famous-users screen should appear only on the first rejection, with the flag persisted afterwards. Tapping the organisation entry should fire the "contact_org" and "contact_total" events. The header tap should fire "contactsClick" without crashing on the null property map, which is the part most likely to regress.